In the topic post list, a row whose topic has a blank name keeps the topic label text from whatever post that recycled view last showed, so a post can display the wrong topic. Rows with no topic name should show an empty topic label.

Right now onBindViewHolder reads topicBean.getTopicName(). Only when that name is not blank does it format it through R.string.html_post_topic_value_text and call setText on holder.postTopicView. When the name is blank, nothing touches the text view. RecyclerView reuses holders, so the old topic text stays on screen for the new post. The comment even states this leaving-untouched behaviour as the intended pattern, so it needs to change along with the code.

The fix is an else branch on the blank-name check that sets postTopicView to an empty string. It follows how the name case already writes to the view. Branches further out, where topicBean itself might be missing, probably leave the view stale too and need a look. A test should bind a holder with a named topic, then rebind it with a blank name, and check that the label is empty.